The rich editor screen no longer builds against the reworked upload service and editor view, whose accessors changed shape. It must again obtain the bound upload service, receive its upload results, and take the editor's callbacks, so image insertion keeps working and can be covered by a Robolectric test.

Today `onServiceConnected` checks for a `SimpleUploadService.SimpleUploadServiceBinder`, reads `service.service`, and calls `setUploadListener(this)`. Later, setup calls `mEditorView.setEditorCallback(this)`. That syntax depends on Java-style getters and setters. The binder now probably exposes `getService()` as a plain function, which Kotlin will not read as a property. The listener on `SimpleUploadService` and the callback on `EditorView` are probably now Kotlin properties, so the old setter calls no longer resolve from Kotlin.

I want only the call sites to adapt. I will call `getService()` explicitly and assign `uploadListener` and `editorCallback` as properties. I am not adding Java-style accessors back on the other classes, because that would duplicate their API. What gets wired stays the same: the binder type check, the activity as listener, and the activity as editor callback.

A test should bind the service through Robolectric and pick an image. It should then confirm that the upload response reaches the activity through the listener and that the editor's callback fires on the activity.